Requests made through a Session leave no statistics behind today, so nobody can see per-request outcomes such as host, IP and port, connection type, time to first response, bytes received, total duration, or success versus failure. Each request should produce exactly one request record, sent once the request ends, whether it finishes normally or with an exception. This is needed so request-level network quality can be monitored next to the connection-level records that session setup reports.

Right now Session.request takes the caller's RequestCb and passes it through the failover and frame-flow-control plugin hooks and then to sendRequest. Nothing along that path observes the response. A RequestStatist record already exists, with fields such as firstDataTime, recDataSize and oneWayTime, plus onSucc, onFail and commit. Its commit is guarded by isCommitted, so repeat calls do not resend it. But Session never builds one.

The least invasive fix is to wrap the caller's callback once, at the very start of request, before any plugin sees it. Then failover and flow control hooks wrap the statistics wrapper, and the record follows whatever callback finally gets invoked. I'd rather do this than touch each concrete session's sendRequest: a single decorator covers HttpSession, the SPDY session and AccsSession the same way. The wrapper creates a RequestStatist from the URL string, the host, and the session's mIp, mPort and mConnType, and notes a start time. In onResponseCode it sets firstDataTime and counts 200–399 as success, anything else as failure. In onDataReceive it adds up lengths, and when fin arrives it sets recDataSize and oneWayTime, then commits. In onException it marks failure, sets oneWayTime and commits. Each path forwards to the original callback after recording. I'll need imports for RequestStatist and List.

One edge case: an exception that arrives after fin. Commit's once-only guard keeps that from sending a second record. If a request never reaches fin or an exception, no record goes out, which I accept. The test should send one GET to a local server and assert exactly one Page_Network/65111 event with host "stat.test" and "1" as the success field. It should also call commit twice directly and check that only one more event appears.